The task entity uses one constant for both its table name and its name column. Renaming either one silently renames the other, and the only guard is a doc comment warning about it. The constant names are also inconsistent. Everything carries an `_ENTITY_` infix, and the updated-at constant is spelled "UPDATE_AT" although the field is `updatedAt`.

Wanted:
- The table name and each column name are defined separately, so any one can change without affecting the others.
- Constant names are short and follow one pattern that matches the fields.
- The on-disk schema stays as it is.

`TaskEntity` takes its table name and the column for `name` from the same constant, `DB_TASK_ENTITY_NAME`. A doc comment above the class admits that changing this constant renames both. Every other column constant follows the `DB_TASK_ENTITY_*` pattern. One of them, `DB_TASK_ENTITY_UPDATE_AT`, does not match the `updatedAt` field it annotates. The class is marked `@Deprecated("")`, but it is still a Room entity, so its annotations still decide the schema.

The cause is plain coupling. A table identifier and a column identifier are different concepts that happen to share a constant. Nothing in the type system stops someone from editing that constant to rename the column and also renaming the table by accident. The comment is a warning, not a fix.

I'll give the table its own constant, `DB_TASK_TABLE`, and the name column its own, `DB_TASK_NAME`. While I'm there, I'll drop the `_ENTITY_` infix from every column constant and correct `UPDATE_AT` to `UPDATED_AT`. With the coupling gone, the comment no longer describes anything, so it goes.

I considered inlining string literals into the annotations. I'm keeping named constants because DAO query strings probably interpolate these names. Neighbouring entities already follow a "one constant per column" style: `PlanningTaskEntity`, and the defect entity whose date constants are being renamed to `*_DATE_TIME` alongside this. A broader rename keeps this entity in line with them.

The real risk is the schema, not the Kotlin. Room compares table and column names against the database on disk. The new constants therefore have to carry exactly the same string values the old ones had, unless a migration is written. That applies in particular to the split pair: the table and the name column both currently use one value, and each new constant must keep that value.

Other places have to follow. The constants file has to declare the new names and retire the old ones. Any DAO `@Query`, index, or foreign key that refers to a `DB_TASK_ENTITY_*` constant probably needs updating and still needs a look. If a generated Room schema export is checked in, it should come out byte-for-byte unchanged.

A test should pin down that the schema is unchanged: the `TaskEntity` table name and every column name match the previous schema. A migration or schema-validation test that opens an existing database without error would show that. I'd also like a check that `DB_TASK_TABLE` and `DB_TASK_NAME` are separate symbols. Changing one in the test setup, or asserting the generated schema, should show the other staying put.